In the mall step screen, the boolean parameter passed through `showSearchResult` and `showProductList` is named `load_more`. That name is snake_case, out of line with Java conventions and the rest of the class. It also describes where the call comes from rather than what the flag does to the list. Rename it so it reads clearly as "add to the existing list rather than replace it", and leave behaviour unchanged.

Today `showSearchResult(MallSearchModel, boolean load_more)` returns early on an incomplete model and otherwise hands the flag to `showProductList`. There the flag does two things. It suppresses the empty placeholder when `products` is null or empty, so an empty later page leaves the current list visible. When the adapter already exists, it is passed straight to `adapter.updateData(products, load_more)`. In both places the flag really answers one question: are these products added to what is already on screen? "append" says that directly, while "load_more" names the trigger and breaks camelCase.

This is purely a rename of a parameter and its local uses, so no callers need to change. Java passes arguments by position, and the name of an overriding method's parameter does not have to match the interface. The view interface and the presenter probably still use the old name and could be aligned later, but that needs a look and isn't required for this to compile. The comments around the code already talk about first pages and load-more pages, and they still read correctly. I keep the condition `!append && (products == null || products.size() == 0)` exactly as it is. I also leave the early-return path, which finishes the refresh and load-more animations, untouched.

Since nothing changes at runtime, existing behaviour is what a test should pin down. With append false, an empty list shows `emptyContent` and hides `mainProducts`. With append true, an empty page keeps the list visible. The flag reaches `updateData` unchanged.